Avatar loading in the published-record list goes through an image-loading chain whose single-letter calls are unreadable, so nobody can tell what each step does. Rewrite it in the library's plain, named API so it reads clearly, with identical avatar behaviour.

Every row of the published-record list loads the same head image URL, read with SharedPrefs.getString2 under Constants.headImgUrlKey. The load goes through com.bumptech.glide.j.b(context).a(url).d().b(touxiang1).e(touxiang1).a(userImage). The names are unclear, so I have to infer from position and arguments what each call does. My reading is that b(context) is the entry point and a(url) the load. d() is the center crop, b and e take the placeholder and error drawables, and the final a(view) is the target. I plan to write the same steps as Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.touxiang1).error(R.mipmap.touxiang1).into(userImage).

This is a rename only. The crop, the placeholder, the error image and the target view must stay exactly as they are. The same chain appears in other adapters and in the voice message avatars, so I rename those consistently too. Where a call has no d(), such as the own-avatar load in VoiceMessage, I leave out centerCrop. A test should check that an empty or failing URL still shows touxiang1.